The new-player form offers a photo slot, but there is no test showing that a photo picked there actually ends up stored with the player. A regression could go unnoticed: a user picks a picture, saves the player, and later finds no picture attached. I want the players screen tests to cover this flow. Open the new-player form, tap the photo, choose an image, wait until the form shows it, enter a name and confirm. Then check that the saved player points at a picture file that really holds data.

The players screen tests today cover listing players, opening the new-player form from the add button, opening a tapped player's form, and deleting a player, which ends with the player's row gone from the database. None of them touches the photo slot in PlayerDetailsActivity. The class comment describes only listing and navigation. Whether a picked picture is persisted is not checked anywhere in this file, so a broken step between picking and saving would pass unnoticed.

I want an end-to-end test here rather than a unit test of the picture storage alone. The risk sits in how the pieces connect: the click on the me_photo view has to start a picker, the result has to be decoded off the main thread, the ImageView has to update, and the save action has to carry the picture into the players row. So I build the form directly through Robolectric.buildActivity. The intent carries PlayerDetailsActivityArgs in NEW_PLAYER mode, and I keep the ActivityController so I can pause, stop and destroy the activity at the end. I click the photo and take the started intent from shadowOf(form).getNextStartedActivity(). That gives me the chooser to answer, without caring whether it is a gallery or a camera chooser.

For the picked image I write a real PNG into the cache directory, 400 by 500, created with Bitmap.createBitmap. I feed it back via receiveResult as a file Uri. Using a file Uri avoids having to register a content provider in the test. Loading is probably asynchronous, so I remember the placeholder drawable and poll: sleep, idle the main looper, up to 100 times, until the drawable changes. The database write after pressing action_add_done is also off the main thread, so I poll the same way. I query pictureUUID from players by first name.

The name is made unique with System.nanoTime, so earlier rows in the shared database cannot match by accident. After setting the name I idle the looper, because the name is what enables the done action. If the picture never arrives, picture stays null. In that case the lookup through PlayerPictures.INSTANCE.getPictureFile should fail instead of passing silently, though I still need to check how it handles null. Tearing down the controller keeps later tests from seeing a leaked activity.

The test pins down one thing: after picking and saving, the row's pictureUUID resolves to a file with a length greater than zero. I also update the class comment to mention that a picked photo is stored with the player. Nothing else in the file changes apart from the new imports for Activity, Cursor, Bitmap, Drawable, Uri, ImageView, the file classes and ActivityController.